Card-number style updates in the transfer screen are done through a free-standing helper that takes the card-number field as its first argument. The calls read awkwardly and differ from how the other credential-styling code reads. The helper should be callable directly on the card-number field, with unchanged behaviour.

Right now `sourceCardNumberFocused` and `sourceCardNumberUnfocused` in `TransferUnauthViewModel` call `updateCardNumberStyle(state.sourceCardCredentials.cardNumber, cardNumberValidator, isFocused = ...)`. They then pass the resulting copied credentials through `.updateStyle()`. Making the helper an extension on the card-number field type lets the calls read as `cardNumber.updateCardNumberStyle(cardNumberValidator, isFocused = ...)`. That matches the chained `.copy(...).updateStyle()` style already used here. The logic inside stays the same: only the receiver changes from a parameter to `this`. The validator and the focus flag are still passed explicitly.

The helper's declaration is in another file, and I have to change it there. I also have to update every other call site, probably the destination-card handlers and any other view models that use it, or they won't compile. No behaviour should change. Existing tests of the focused and unfocused styling should still pass as they are. Ideally there is a test that checks the error or normal style for a valid and an invalid number in both focus states.